In NewsFeedProviderImpl, updateOnlyIfNoContent takes a boolean parameter named just "z", and its doc comment refers to "z" too. Callers and readers can't tell what the flag means without reading the body. The parameter name and doc should say plainly that it forces a download instead of a preload.

Right now updateOnlyIfNoContent(boolean z) posts the current feed when skipUpdate() is true. When there is no feed and updating is false, it calls updateContent(true) if z is set, otherwise preload(). The javadoc repeats the bare "z", so the comment explains nothing. The flag chooses a forced download over a preload, so forceDownload is the accurate name. I'm renaming the parameter, its one use in the condition, and the mention in the comment together so they stay consistent.

This is a pure rename with no behaviour change. Java parameter names aren't part of the method signature, so callers, and any overrides of NewsFeedProvider if this method comes from there, compile unchanged. That makes it enough to touch only this file. Existing tests of the two branches (forced download versus preload) should pass as-is. I'm not adding a new test, since nothing observable changes.